SaveStateContinuation still extends an unclear base class vb0. It overrides t and takes a ub0. It should use the standard Kotlin coroutine continuation types like the rest of the API continuations. Then it reads and compiles consistently, and callers can pass an ordinary Continuation.

Right now SaveStateContinuation extends vb0, and its constructor takes a ub0 completion. Its resume entry point is a method called t. That method stores the result and sets the sign bit of label with Integer.MIN_VALUE. Then it re-enters DocumentApi.listUsers with null and itself. The sibling continuations in this package are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl with invokeSuspend. This class should follow the same shape so the state-machine classes share one base.

I'll switch the superclass to ContinuationImpl and rename t to invokeSuspend. I'll change the constructor parameter to kotlin.coroutines.Continuation, which is the type ContinuationImpl's constructor expects, and import both types. The body of the resume method stays exactly as it is: the result assignment, the MIN_VALUE flag, and the listUsers re-entry. I still need to check that every place constructing SaveStateContinuation passes a Continuation, and that listUsers accepts this continuation type. A test should check that invoking the resume path sets the high bit of label and calls back into listUsers with null and the continuation itself.